The test driver can walk the app by touch, and it can read a screen back as text. It cannot say whether the controls on that screen are actually reachable by a finger. A button of zero size, a field pushed off the window with no scrolling to bring it back, or a control sitting under some other clickable view all still pass today, because the driver finds views by id or text and acts on them directly. The driver should report, per screen, every shown control that a real touch could not reach, so that a walk from launch through login to each tab on a small phone can assert there are none.

AppDriver already knows how to enumerate windows(), resolve ids with idName, skip pages a ViewPager is not showing with hiddenPage, and print the screen as text. Its tap goes to the view it finds, so it never checks what a finger at that view's centre would actually hit. I want a method, faults(), that walks each window and returns readable lines such as "btn_login is covered by X". A test can then collect these across a walk and assert that the joined result is empty.

First I have to decide what counts as a control. I include clickable views, and TextViews that carry an id, since inputs and labels the tests address by id matter too. A list (AdapterView or RecyclerView) counts only if it has rows, using getCount or the adapter's item count, so an empty list is not flagged. For each control I take the centre in window coordinates. Having no size is the first fault. Next, if getGlobalVisibleRect fails or does not contain the centre, the control is off-window. That is a fault only when no ancestor can scroll in any direction, because scrolling would bring it in. I stop the ancestor climb at a ViewPager, since a pager's horizontal paging is not scrolling to the control, and otherwise every page would look scrollable. The third check is covering. I write my own hit() that descends children in reverse draw order, bounded by each view's window rect, and returns the deepest clickable view. I write it instead of reusing any touch dispatch because I want a pure geometric answer with no side effects. If the view hit is neither an ancestor nor a descendant of the control (within checked both ways), something else is on top. A clickable parent such as a row container, or a clickable child, is fine.

Some edge cases need care. I skip views that are not shown. hit() ignores views that are not shown. Recursion skips hidden ViewPager pages so off-screen pages do not report false faults. hit() ignores transforms and uses plain width and height, which is probably fine for these layouts.

The test that goes with this runs under Robolectric on a 360x740 dp configuration with native graphics, so layout measures real sizes. It goes from the splash through the guide and login, then taps each bottom tab. It checks that the expected activity and visible fragment are shown, and gathers faults() at each step. It should pin that the list stays empty across the whole walk.